The launch loader doesn't build. It still refers to the old BMI record type, but the BMI calculator's shared record list now holds `WeightBmi` entries. The loader should use the same weight/BMI model as the repositories and the calculator so the project compiles and launch-time loading keeps working.

In `invokeSuspend`, `LaunchDataLoader` refreshes the blood pressure cache from its repository. It then reads `BmiCalculator.recordList` into a local typed as `ArrayList<BmiRecord>` and replaces the BMI records via `setRecords` with `weightBmiRepository.getAll()`. `recordList` is declared as `ArrayList<WeightBmi>`, so that local no longer type-checks. The fix is to import `app.model.WeightBmi` in place of `BmiRecord` and retype the local. The other call sites are moving to `WeightBmi` and `recordList` too, so I'm not keeping two models side by side. The local is never used, but I'll leave it alone to keep the change small.

The constructor passes a `Continuation<? super LaunchDataLoader>` to the `SuspendLambda` super constructor. I'll cast it to a raw `Continuation` so it fits whatever parameter type that constructor declares; I still need to confirm that type. Load order stays the same: blood pressure first, then BMI, and both are full replacements. A test should check that after the loader runs, `recordList` matches what the weight repository returns.